The comment-list load listener does not build against its activity. It calls members the activity does not have: a refresh layout with an unclear `o()` method, a `commentList` field and an `updateStatus` method. Loaded comments should reach the list, and the pull-to-refresh indicator and status view should update, with the current empty-page and toast rules kept.

`onResponse` first ends the pull-to-refresh indicator. When `hasMore` is set, it replaces the list with a non-empty response. Otherwise it appends the response, and it shows the "暂无更多评论" toast only when the page is empty and older comments already exist. At the end it marks the status as got-data. The logic is fine. The trouble is that it talks to members the activity probably does not expose. The activity holds `pullRefreshList`, `comments`, `adapter` and `showStatus`, so I am pointing each call at those names: `pullRefreshList.onRefreshComplete()`, `comments` and `showStatus(LoadStatus.STATUS_GOT_DATA)`. I am not adding aliases on the activity, because that would leave two names for one list and one view.

`showStatus` is private in the activity, so it has to become package-visible for this helper class to call it. The sibling listeners need the same renaming against their own screens. A test should check four things. An empty reload keeps the existing comments. An empty page shows the toast only when comments are already listed. The indicator always stops, even on an empty page. The view ends in the got-data state.